The static field that records which world is active (desert, snow or factory) is named `touchCount`, so it reads like an input counter. Callers, comments and tests keep getting misled. It should carry a name that says it is the current world index, without changing any behaviour.

In LaserBolt, both hit branches (the obstacle branch that is not a WallObstacle, and the non-obstacle branch) switch on Main.touchCount to pick the impact particles. Case 0 spawns "particle_debris", and counts with no matching case spawn nothing. The value is really the world index, which LevelButton and ContinueButton set. Projectiles, platforms, Ultraman's sprite, level lists and menu tint all read it. Some comments even describe it as "touches active", which is wrong. I want to rename the field on Main to `world` instead of adding a separate field alongside it. A second field could drift out of sync with the first, and a plain rename keeps everything else identical.

Every reader and writer has to move together: Bullet2, Rocket2, Laser, GreenLaser, the platforms, Ultraman, UiAssets, LevelEndScreen, LevelSelectScreen, LevelButton, ContinueButton, and the tests. Otherwise the build breaks. The comment in LaserBolt that points at touchCount also needs updating. The existing tests, such as WorldBuilderTest and CustomLevelsTest, should still show that loading a level sets the world to its header value, now through Main.world.